The knockback-and-damage step in GolpeProcedure, and the procedure code around it, is cluttered with redundant numeric casts such as (double) 1.5 and (float) 9. These casts obscure simple constants. The code should read plainly while behaving exactly as it does now.

Right now the hit sets the target's motion to a Vec3. The horizontal parts come from the pharaoh's persistent "x1" and "z1" values, and the vertical part is written as (double) 1.5. It then calls m_6469_ with a DamageSource and a damage amount of (float) 9. The cast on 1.5 does nothing, since the literal is already a double. The int 9 widens to float automatically. Removing both casts leaves the velocity and damage identical, so the comment about ±2 horizontal and a fixed 1.5 upward stays accurate.

The same cleanup applies in sibling procedures. In the feather-of-lightness procedure, (float) (0) becomes 0. The guard's spawn effect used a lossy float expression, 2147483646000f / 1000, and I replace it with Integer.MAX_VALUE. Its comments about float rounding need updating to match. Even there the value does not shift: the float expression rounds to exactly 2147483648, and the int cast saturates that to Integer.MAX_VALUE. Any test should check that the knockback vector and the 9 damage are unchanged.